Turning the phone while the discount rule editor is open recreates the screen, and it should still show exactly one rule list, not a second list stacked on the first. Nothing checks this today, so a change that makes the rebuilt screen show duplicate rules would go unnoticed. It matters because a duplicated list makes it unclear which rules will be saved.

The editor, EditDiscountRuleActivity, is opened with a "type" extra for the privilege type and a "from" extra. It fills the rule container fl_rule with the list of rules. When an activity is recreated, saved content is restored, and if the activity then fills the container again without checking for a saved state, fl_rule could hold two children. Whether the activity already guards against this still needs a look. Either way, the safest thing I can do now is pin the wanted behaviour with a test rather than trust the current code. The existing tests in DiscountRulesTest already build the editor through Robolectric, so I can reuse that setup instead of adding another harness.

The test opens the editor with type 1 (spend-and-save) and from 0. It runs setup, then recreate to imitate the turn, and asserts that fl_rule has exactly one child. Counting the direct children of the container is the plainest check that no second list was attached. To do that I cast fl_rule to ViewGroup, which needs that import. This test clicks nothing, so unlike the earlier test it does not need to idle the main looper for ButterKnife. I also extend the class comment so it says the turned editor shows one rule list.